The Sync settings dialog has a "Switch source" button, but pressing it does nothing. The first query or table is always the source, and the others are always targets. A user who wants to sync in the other direction, or pick a different source, has no way to do it. Pressing the button should move the source on to the next query or table and refresh the table of pairs and row counts to match.

Today the handler sets the switch button's icon and then calls initData(ss, dtm, 0) once. It never adds a listener to the button. Index 0 is hard-wired as the source, and the comment above the call says exactly that. The counts come from the compare list of one index, and there appears to be one compare list per index. So cycling means choosing which index's list feeds initData and rebuilding the model. I considered building the table again, or a whole new model, for each press. Calling initData again on the same dtm keeps the column setup and the renderers that are applied afterwards. I still need to check that initData clears its old rows before adding new ones, or the rows will pile up.

I'll keep the current source in an AtomicInteger, because the lambda needs a mutable holder. On each press I'll increment it modulo getColumnsCompare().size() of the first setting's output, so it wraps back to 0. If that size can ever be 0, the modulo would throw, so I should check that an empty compare list can't reach this dialog. A test should check that each press advances the source, that it wraps after the last index, and that the rows shown match the new source's compare list with no stale entries.